The WeChat and Alipay install checks each fetch a package manager into a local variable that nothing reads. One even carries a comment admitting it is unused. This dead code clutters the methods and misleads readers. The checks should behave exactly as they do now, without the leftover.

Both isWechatInstalled and isAliPayInstalled follow the same pattern. They call this.getPackageManager() into a local packageManager. Then they do the real check through UserPolicyApi.getPackageInfo with the package name and flag 0, returning true on success and false from the catch on any exception. The local is never passed anywhere, and the WeChat comment says so outright. The fix is to delete the unused local in both methods and trim the comment to keep only its useful part: any exception from the lookup counts as not installed.

I am not rewiring the check to go through the PackageManager. That would change which API does the lookup, and UserPolicyApi is probably there on purpose. The PackageManager import may now be unused in this file, but other code in the file may still need it, so I will check before touching it. Behaviour should not change: a test should still see true when the package exists and false when the lookup throws.